When a user submits feedback with attached images or a video, the feedback is posted even if the media upload fails. The server's error response is ignored, and whatever data it carries ends up as the feedback's images. The user then sees success for feedback that has lost its attachments, or carries bad ones. If an upload of chosen media fails, no feedback should be posted, and the failure should reach the user through the normal error path.

Today both submit paths chain the upload into the post. For images, `mModel.uploadUserIcon(stringList)` feeds `flatMap`, which builds a `FeedBackBO` from `listBaseDTO.getData()`. For video, `mModel.postVideo(videoPath)` feeds a `flatMap` that wraps `stringBaseDTO.getData()` in a one-element list. Neither checks `getCode()`. A response that reaches the stream as a normal emission but reports failure still triggers `postFeedBack`. The fix is to check the upload result before the `flatMap`. If the code is not 200, I throw an `Exception` carrying the DTO's message. That makes the stream error out, so the existing subscriber's error handling probably shows it. I could filter the bad emission out instead, but then the stream would complete silently and the user would get no feedback at all.

The image path is called with or without selected images. I only enforce the check when `stringList` is non-null and non-empty, so a text-only submission whose upload call returns a non-200 code still posts. The video path always has media, so it checks unconditionally. In the video chain the check sits after `observeOn(mainThread)`, which is fine for a quick code check. Tests should pin down that a non-200 upload never calls `postFeedBack` and surfaces the message. They should also confirm that a 200 upload posts with its data, and that an empty image list posts regardless of the code.